The call screen code, and several other screens, compare the Android API level against bare numbers such as 9, 11 and 13, and pass bare integers where framework constants exist, for example 0 for a toast duration or 8 for a view visibility. Someone reading these lines has to know what each number means, and the comments that explain them can drift from the code. I want these checks and arguments to use the named constants Android already provides. Behaviour must not change at all: the same branches should run on the same platform versions.

In CallFrameGUIActivity, version checks compare Build.VERSION.SDK_INT against bare literals. The Bluetooth setup path picks the getProfileProxy route when SDK_INT >= 11. The button layout uses < 9 and then < 11 && >= 9. onResume finishes a pending Bluetooth request only when SDK_INT >= 11 and the adapter is enabled. The toast for the Bluetooth-off case passes 0 as its duration. None of this is wrong. It is just opaque, and the comment above the button logic has to explain what 9 and 11 stand for.

The fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. ICE_CREAM_SANDWICH is 14, which keeps the > 14 check in ShowDetailsFragment identical. Toast.LENGTH_SHORT is 0 and View.GONE is 8. Since these are compile-time constants equal to the old literals, every comparison keeps its operator and bound and gives the same result on every device. I am not restructuring the conditions. I could simplify the Gingerbread range check, or wrap the checks in helper methods, but either one changes the code's shape in a pass that is meant to be purely about readability. I also keep the strict > in ShowDetailsFragment instead of rewriting it as >= on the next level, so the diff stays trivially checkable. The code-explanation comment that ends with "8 being View.GONE" loses that clause because it becomes redundant. The comment above the button visibility logic that speaks in API numbers still reads correctly, so I leave it.

The same pattern is in ShowDetailsActivity's Display.getSize check and in ShowDetailsFragment's contact-photo and options-panel code, so I update those together. Other files probably have similar literals too, and they still need a look. Imports need checking: ShowDetailsActivity used the fully qualified android.os.Build, so I have to confirm Build is imported there, and View is imported where View.GONE is used.

Since behaviour should be unchanged, there is little to test directly. A useful check is that the build compiles and lint stops flagging the literal toast duration. A further check is that the call screen shows the same buttons on API 8, 10 and 11+ emulators. It should also still take the getProfileProxy path on API 11 and above.